Some shared classes used by the doctor-message screen are moving to the com.android.solvovan.health namespace: the navigation dialog, the profile Dagger module and the profile view model factory. The activity still imports them from their old com.android.yunhu paths. Once they move, the profile module will no longer compile. The screen should build and behave as before, with its dialog and injected factory found at their new locations.

The activity extends BaseMvvmActivity and uses DoctorMessageAdapter and DoctorMessageViewModel. It imports NavigationDialog, ProfileModule and ProfileViewModelFactory through explicit com.android.yunhu imports. As part of the package migration those three classes probably move to com.android.solvovan.health, so the old imports would stop resolving. The fix is to point just those imports at the new packages. Everything else the activity imports from com.android.yunhu stays there, including DaggerProfileComponent, the adapter, the view model and the core utilities. I could keep the old paths alive with typealiases or duplicate classes, but that leaves two names for one type during a piecemeal migration. The other profile fragments are already switching the same kinds of imports directly, so I follow that.

The generated DaggerProfileComponent is built from the component interface, which probably also references ProfileModule. That interface and any other users of these classes still need a look. Otherwise the build breaks elsewhere or Dagger stops generating the component. A check should confirm that the module compiles, that the activity still gets its view model through the injected ProfileViewModelFactory, and that the navigation dialog still opens.